At startup the application fetches its TT ad list through a small HTTP wrapper from the `unnamed` package (`ApiClient`/`ApiQuery`). That wrapper is being retired. The ad-list request should go directly through the AndroidQuery library the app already uses for its callback types. Otherwise the ad configuration cannot load once the wrapper is gone. The request, its timeout and its response handling should behave as they do now.

Today the app's onCreate setup builds an `ApiClient<ApiQuery>` from `new ApiQuery(this)`. It also builds an `AjaxCallback<JSONObject>` with a 3000 ms timeout and calls `client.request(url, JSONObject.class, callback)` against the liebaoAdList endpoint. The callback and `AjaxStatus` types already come from `com.androidquery.callback`. So the wrapper is only a thin layer over AndroidQuery, and the request is being routed through that layer. The cleanest option is to use AndroidQuery itself: declare the client as `AbstractAQuery<AQuery>` created with `new AQuery(this)`, and call its `ajax` method with the same URL, response class and callback. I keep the declared type generic, as the old declaration was, so nothing else in the method depends on the concrete class. I drop the two `unnamed` imports and add `AQuery` and `AbstractAQuery`.

The callback body stays the same, and so do the timeout, the URL with its version_code=44/version_name=1.4.3 query, and the surrounding try/catch that reports through `CommonNativeModule.postCatchedException`. I still need to check that AndroidQuery's `ajax` delivers the callback on the same thread and with the same status semantics the wrapper's `request` used. The TT ad init inside the callback probably relies on that. I also need to search the project for other `ApiClient`/`ApiQuery` users before the wrapper is deleted. A test should confirm that the ad list is requested once at startup, that a 3-second timeout still applies, and that a failed or empty response does not crash startup.